The injection graph has no way to supply AppPreferences. The app module already knows how to build preferences from an Android Context, but nothing exposes that as an injectable binding. Consumers that need preferences cannot get them through the graph today. A provider is wanted that hands out preferences built from the current Context and never hands out null.

SessionStoreFactory today only implements the dagger Factory for AppBuildResource, through a static provideSessionStore helper. Nothing in the graph turns AppModule.provideAppPreferences(Context) into a binding. I want it to sit next to the existing session-store code. I'll make it a nested static class implementing injection.Factory<AppPreferences>. That matches the pattern I'm applying to DeviceInfoFactory: a module field, a LazyProvider for the dependency, a static create, a static provide helper wrapped in injection.Factories.checkNotNull, and get() delegating to that helper. A null from the module should fail at once, not leak into consumers.

get() resolves the Context provider on every call and keeps no cached instance. Any scoping or reuse belongs to the graph, not the factory. The helper reuses the name provideSessionStore with a different signature in its own nested class, which is unclear but does not clash. The component wiring that calls Preferences.create still needs a look. A test should check that get() returns the module's result for the provided Context, consults the provider on each call, and throws when the module returns null.